The encrypter's unit tests cover only basic key generation and single-string encrypt/decrypt, so several paths in the encrypter are never exercised. These are data spanning more than one RSA block, AES data wrapped with an RSA key, input tagged "JS/PKCS1Padding", a key that is not valid Base64, and random-value generation. The test for an unknown algorithm also passes even if no error is thrown. The suite should exercise these paths and fail when they break, so that current work on the surrounding signing and document code does not quietly regress the encrypter.

EncrypterTest builds its suite by hand in suite(), and only the methods named there run, in that order. A new test method does nothing until it is registered there. The class comment says "five tests", which will be wrong once more are added, so I'll make it say "these tests" and stop tracking a count. The negative test that calls genKeys("xxx") only has a catch for DocryptException. If genKeys ever accepts the bogus algorithm, the test still passes. A fail() right after the call makes the missing exception a failure.

The gaps are the paths the existing round trips don't reach. The first is binary data longer than one RSA block. I'll push 600 bytes of seeded random data through encryptBinary and decryptBinary with the final boolean set to false. What that flag selects is unclear to me from the call alone; the test name ties it to BC. I'll assert the output is 768 bytes, which is three 256-byte blocks, and that the data comes back unchanged. Pinning the length catches a change in block splitting that a plain round trip would hide. A fixed Random seed keeps the input repeatable.

The second path is the hybrid one. encryptBinaryWithAESToBase64 and decryptBinaryWithAESFromBase64 take an RSA key pair plus "AES/CBC/PKCS5Padding". A round trip on testString's bytes is enough there. The third is the marker format. decryptBinary probably recognises a leading "JS/PKCS1Padding" and then treats the rest as RSA/ECB/PKCS1 ciphertext of Base64 text. I'll build that input the way the other side would. I Base64-encode the text with commons-codec, encrypt it with "RSA/ECB/PKCS1Padding", prepend the marker with ArrayUtils.addAll, then decrypt with the ordinary algorithm and compare to testString. I'd rather build the input this way than use a fixed captured blob, because a fresh key pair keeps the test independent of stored keys.

For error reporting, encrypt with a public key that isn't Base64 should raise DocryptException. The message should carry "(w trakcie dekodowania Base64)" so the caller can tell a bad key encoding from a crypto failure. I check with contains rather than equals so the rest of the wording can change. For genSecureRandom(12), decoding the Base64 result should give exactly 12 bytes. That pins the contract that the argument is a byte count and not a string length.

Each new method is added to suite() after testEncryptDecrypt. All of them use only the fixture's encrypter, algorithm and testString, so no setUp changes are needed. The classpath probably already has commons-codec and commons-lang; that still needs a look. The WsCrypto change and the new signer and document tests are separate and need nothing here.